In the attachment-sending path of MessagePager, the local name `currentMessage` holds the whole cached page returned by `currentPage()`, not a single message. This misleads readers. Rename it so it plainly describes a page, with no change in behaviour.

Before the upload, MessagePager calls `currentPage()` and keeps the result in `currentMessage`. If that result is non-null, it copies its `messages` into a mutable list, appends a `SendingStateItem` carrying the attachment's file path, and emits a `PageFetchSuccess` built from `copy(messages = ...)` with `deleteFlow = false`. The value has a `messages` list and a `copy` method, so it is a page. Calling it `currentMessage` suggests a single message and makes the null check and the copy harder to follow. That matters most here, because the neighbouring comment explains that the placeholder only appears when a page is already cached.

I'm renaming it to `currentMessagePage` to match `currentPage()` and the `page =` argument. I'm not renaming `currentMessagesList`, since that name is already accurate. The variable is local, so only its uses in this block change: the null check, the read of `messages`, and the `copy` call. Nothing outside this block is affected and no new tests are needed. The existing tests for the sending-state placeholder should pass unchanged.